PostsViewModel gets its paged padoq data stream through a `dataStream()` extension imported from `app.resource`. The resource streaming helpers are being regrouped, and that extension import no longer holds. The view model needs to build against the new access point and still load padoqs as it does today.

Right now, when a card draft is set, PostsViewModel takes the draft's author, or an empty string if there is none. It passes that id to `userRepository.fetchPagedPadoqs` and turns the result into a stream with the `dataStream()` extension. It subscribes on `Schedulers.io()` and posts `toDomainEvent()` of each item to `filterLiveData`. The only problem is where `dataStream` comes from. The helper is moving to `ResourceStreams` in the same `app.resource` package, so the old top-level extension import goes away.

I'll call `ResourceStreams.dataStream(...)` with the repository result as its argument. I'd rather not add a local extension shim, because that would keep two ways of doing the same thing. Everything else in the chain stays the same: the empty-id fallback, the io scheduler, the `disposables` bookkeeping and the `postValue` mapping. Other call sites of `dataStream()` probably need the same update, and that still needs a look. A test should check that a draft with an author, and one without, each push the mapped domain event to `filterLiveData`.